When the kiosk families table gets new dimensions or a new container, the grid keeps the cells it built the first time. Paging then loops over the new row and column counts against the old cells. A resized or re-targeted grid should rebuild so pages match the current layout.

Right now createGrid returns early once pageBuilt is true, so the cells are built only once. setDimensions overwrites columns, rows and container but leaves pageBuilt alone. The Javadoc on createGrid even describes the mismatch: the grid keeps its first size while constructPage loops over the new size. With more rows or columns than were first built, that probably means indexing past the existing cells. With fewer, stale cells are probably left behind, and a new LinearLayout never gets populated at all.

The smallest fix is for setDimensions to clear pageBuilt whenever columns, rows or the container reference differ from the current values. The next createGrid call then rebuilds, and identical calls stay cheap. I compare the container by reference, because it is a different view object. Whether createGrid clears old children from the previous container before rebuilding still needs a look. A test should set 2×2, build, switch to 3×3, and check that createGrid runs again and the cell count matches. Repeating the same dimensions should not rebuild.